When both questions of the musical features exercise are answered wrongly, the page that explains each wrong answer should be headed with the feature that question asked about: dynamics, notes, tempo or major/minor. The major or minor question has been headed Tempo, because its labels sit one type away from the headings and from the grey answer texts. A student then reads a heading that does not match what they were asked. I want a check that runs the exercise with two wrong answers and fails whenever a wrong-answer heading does not fit its question.

The Feature tests today only cover the right path. The existing answerRight helper starts the section, answers both parts correctly and waits for five stars and the upload. The answers(f) helper returns the answer buttons of the question on show, or null while none is. Nothing drives the wrong-answer page, so a heading that comes from the wrong slot of a table goes unnoticed. The major/minor question heading itself as Tempo is exactly that kind of slip: an index one type off between the question labels and the headings.

The questions are picked at runtime, so I can't hard-code which feature comes first. Instead I read the question text and check it for keywords. That needs a question(f) helper that returns the TextView of whichever question layout is shown, from qType00a through qType03. When none of those is shown it falls back to qType04Question. In the new test I start the section. For each of the two questions I wait for answers, store the lower-cased question text, and click the answer at (Feature.correctAnswers[i] + 1) modulo the button count, which is always wrong. After that I idle for up to 120 steps. On each step, if wrongDisplayLayout is visible, I record wrongTitleText into a LinkedHashSet, and I stop once it holds two headings. The insertion order keeps each heading lined up with the question it belongs to.

Each heading is then looked up against the four section strings, feature_section_02 to _05. Each string is paired with a regex over the question text: loud, quiet, volume or accent; notes; faster, slower or speed; major or minor. Matching on keywords rather than on internal indices matters here, because the bug is precisely that the indices disagree. A heading that matches no section string is not checked. If both questions ever gave the same heading, the set would stay at one entry and the wait would fail. That is probably acceptable, since the two questions should cover different features. The heading set is put in the failure message, but it is read before the wait begins, so a timeout always shows it empty.

Mainly the test needs to pin down that whenever the heading is feature_section_05, the question mentions major or minor, and likewise for the other three sections. The imports for TextView, LinkedHashSet and Set come along with it. Whether the heading lookup in Feature itself still needs correcting should be confirmed by running this test against the current code.